The contact card's tests cover only muting and unmuting the sender. Nothing checks whether the card offers "Add to contacts" based on whether the sender is already in the address book synced from the server. A card for a known contact should not offer to add that contact again, and a card for a stranger should. Without a test, a regression could show a useless add button for existing contacts, or hide it for new senders, and nobody would notice. A test should open cards for one synced contact and one stranger and check the offer on each.

Today the test class has a single test, theCardMutesAndUnmutesTheSender. It seeds the stub server with one mail from friend@example.org and starts the mailbox screen through MailboxScreen.start. It waits for the "Hello" row, taps it, and takes the next started activity's intent. It resolves that intent to an activity class through the package manager, builds and sets up the activity with Robolectric, and waits until a MailViewFragment is present and the sender view exists. Only then does it click through the card. All of that opening sequence sits inline in the one test.

I want a second test for the "Add to contacts" offer on the card, and it needs the same read screen, opened twice, for two different subjects. Copying ten lines of intent resolution would be noise. So I'll move the sequence into a private static helper that takes the mailbox activity and a subject and returns the read screen once the sender is showing. The existing test then becomes one call with "Hello". I'll keep the helper's waits exactly as they are now: the row text, the started activity, then the fragment and sender. That way the mute test's behaviour doesn't shift. The helper is static and calls the existing static sender accessor, so nothing else in the class has to change.

For the new test, the address book has to actually contain one sender. The realistic way is to go through the sync path instead of writing into the provider directly, because the card presumably consults whatever the sync populates. I'll receive two mails, one from gleb.tarasov@fabrika.example with subject "Plans" and one from friend@example.org. I'll start the mailbox and register Gleb as a contact on the stub server with addContact. Then I'll run a SyncAdapter directly with an Account built from SignedInMailbox.LOGIN and NetworkCommandWithSession.ACCOUNT_TYPE, ContactsProvider.CONTACTS_AUTHORITY, an empty Bundle, a null provider client and a fresh SyncResult. Calling onPerformSync synchronously avoids depending on the sync framework scheduling anything under Robolectric. I still need to confirm that the SyncAdapter constructor taking the app and a boolean is the right one, and that a null provider client is tolerated.

Ordering is one edge case. I start the mailbox before syncing, so the read screens open afterwards and see the synced contact when the card queries. The contact is also added to the server only after the mail arrives, which is the common real case: someone writes, and later ends up in the address book. Whether the card reads the address book at open time or at some other point is something I should check in ContactActivity. The test relies on each card being built after the sync.

For each of "Plans" and "Hello", the loop opens the read screen with the helper, clicks the sender, and builds ContactActivity from the intent the read screen started. It then asserts that text matching R.string.contact_card_add is present exactly when the subject is "Hello". This one assertion pins both directions: no add offer for the synced contact, an add offer for the stranger. I look the label up through the resource string rather than a literal, so the test follows translations. Both read screens come from the same mailbox activity, and each tap consumes its started intent with getNextStartedActivity, so the second iteration waits on a fresh intent.

Finally, I'll extend the class comment with one sentence saying that a card for a sender in the synced address book offers no "Add to contacts" and a stranger's card does. That keeps the comment describing everything the class covers.